The list cursor's remove() and set() behave wrongly after previous(). remove() then deletes the wrong position or throws when it should not, and set() without a prior next() or previous() does not throw. Both should follow the java.util.ListIterator contract, so that callers iterating backwards get correct results.

Right now remove() decides whether a call is legal by checking cursor against 0 and list.size. After removing lastReturned it always decrements cursor. That only fits forward iteration, where lastReturned sits just before cursor. After previous(), lastReturned equals cursor, so the unconditional decrement moves the cursor one slot too far back, and the next call to next() returns the element just before the one it should. The cursor test also rejects removal after previous() has brought the cursor to 0, even though an element was just returned. It also fails to catch a second remove() in a row, because the check never looks at lastReturned. set() passes lastReturned straight to list.set, even when it is -1.

I will base the legality check on lastReturned being non-negative, since that is the real signal the contract uses, and I will keep the existing upper-bound check on cursor. Cursor should drop only when the removed index is below it. set() gets the same lastReturned guard. I did not check whether add() resets lastReturned; if it does not, that needs a look too. Tests should cover these cases: next() then remove(); previous() then remove() followed by next(); remove() twice in a row throwing; remove() after previous() reaches index 0; and set() before any move throwing IllegalStateException.